The `onBack` overrides in our account and other activities name their string parameters inconsistently, with names such as `obj`, `object` and `object2` for what is really the server's message text. That makes the callback hard to read and easy to confuse with the `Object` payload. They should use one clear name.

In this password-reset activity, `onBack(int requestID, Object object, String obj, String message)` takes a string named `obj`. It sits right beside a real `Object object`. In the success branch the code overwrites that string with "密码修改成功" so that the base handler receives this text in place of the server's. The name `obj` hides this intent. I am renaming the parameter to `msg` and carrying the new name through the reassignment, the comment and the `super.onBack` call. Behaviour does not change: the same values still flow to the base class in the same order.

I am doing a pure rename rather than restructuring how the success text reaches the base handler. The goal is consistent naming, not new logic. The sibling activities get the same treatment, including `MAccountPwdVerificationActivity`, `MAccountPhoneBindingNewActivity`, `MDocCardEditActivity` and `CrisisActivity`. In `MDocCardEditActivity` a local `msg` already exists, so its parameter becomes `message` there to avoid a clash. Since only names change, compiling and a quick run-through of the reset flow are enough.